The toast calls in the proxy-scope save handler and its neighbours in the "me" package pass raw numeric resource IDs. Nobody can tell which message a user will see, and the numbers break silently whenever resources are regenerated. They should refer to named string resources.

Right now ProxyScopeSaveRunnable dismisses the loading dialog and picks a message by number. On success it calls UiUtils.showToast with 2131100306 and returns to ProxyActivity. On failure it calls showErrorToast with 2131099966 and passes along the server's message. These literals are the generated values of entries in R.string. They stop being valid as soon as the string set changes, and they hide intent from reviewers. I'm replacing them with R.string.succeed_in_modifying_proxy and R.string.failed_to_modify_proxy, and adding the com.pridevex.reim.R import. Control flow, the goBackTo target and the message argument stay exactly as they are.

The same literal pattern runs through the sibling runnables for proxy creation, logout, password, phone, nickname, profile, avatar and update checks, and through ProxyActivity. I'm converting those too so each one resolves to the right named string. I need to confirm that every name exists in the string resources and maps to the number it replaces. A build check or a test that resolves each ID should pin down that each toast still shows the same text.